The home section that shows the official store grid is out of step with the list screens around it. The shared list fragment base class is now generic and asks every subclass to handle its own loading, content and empty states. Sibling fragments also resolve dependencies through the newer app component. This fragment still uses the raw base class, the old view contract and the old component, so it no longer fits. It should match the others while keeping its behaviour unchanged: the shimmer, the "all" link and the store-tap navigation must work exactly as they do now.

Today HomeSeldaVexFragment extends the raw BaseListFragment and implements OfficialStoreView from the old app.core.main package. In its setup it registers on EventBus, casts getFragmentComponent() to AppComponentImpl, and takes dataModule and appModule.provideSeldaVexService() from it. Its two navigation methods build intents through the defaults-filling helpers. openStoreList calls SeldaVexListActivity.Companion.createIntent$default with mask 24. The store-tap path passes the launcher instance into SeldaVexLandingActivity.Launcher.createIntent along with mask 16.

The need comes from the surrounding list layer. The sibling list fragments now extend BaseListFragment with a binding type and an item type. They cast to AppComponentImpl2, which exposes dataModule directly, and they override state hooks named showLoading5, hideLoading5, showContent and, where they don't already have one, showEmpty. It is unclear why the first two names carry a numeric suffix, but those are the signatures the base class expects. So this fragment needs three things: the generic parameters, with the SeldaVex list representation as its item type; the SeldaVex view contract in place of OfficialStoreView; and the AppComponentImpl2 cast. The setup code reads the same fields, dataModule and appModule.provideSeldaVexService(), from that component, so nothing after the cast changes. The requireNonNull check on the service stays as it is.

The real decision is what to do with the new state hooks. I could map showLoading5 to the shimmer and showContent to hiding it, but the presenter already drives this section through showShimmer, hideShimmer, showLoading and hideLoading. Wiring the base-class hooks in as well would give two sources of truth. The list layer could also flip visibility against the presenter, for example hiding the shimmer before data arrives. The sibling popular-list fragment takes the same approach and leaves these hooks empty with a comment. I'll do the same and explain in a comment why they stay empty.

The intent calls also need changing. Mask 24 sets bits 3 and 4, which probably default the fourth and fifth arguments, title and subtitle, already passed as null. I'll call companion.createIntent directly with the five arguments. Before I do, I need to check that the defaults for those parameters really are null, so the extras stay the same. The existing comment says title and subtitle are left out here, and that has to stay true. Mask 16 on the landing launcher likewise covers only the fifth argument. I'll call createIntent(context, id, name, selectedIndex, null) without the launcher receiver, after confirming the launcher now exposes it as a static-style method. A null seldaVexItem must still yield null id and name extras rather than throw. The null-context branches that throw stay untouched.

Other things to check: anything that referred to this fragment as an OfficialStoreView, such as the presenter or the home section wiring, must accept the SeldaVex view type. The import of OfficialStoreView goes away. EventBus registration still happens once per fragment lifetime, paired with the unregister in onDestroy.

A test should pin down several things. The store-list intent carries the current selectedIndex and topPriority with no title or subtitle. Tapping a null item produces a landing intent with null id and name and the current selectedIndex. Calling showLoading5, hideLoading5, showContent and showEmpty leaves the shimmer and content visibility exactly as the presenter last set them. Setup succeeds against an AppComponentImpl2 and obtains a non-null SeldaVexService.